The app's hand-written kotlinx.serialization code is written against the old pre-1.0 API: JsonInput, decodeJson, getPrimitive, json.parse, encoder.encode, StringDescriptor.withName and the old root-package Decoder, Encoder and SerialDescriptor. These no longer exist once the serialization library is moved to its current stable release, so the score serializer and the other polymorphic or Jackson-bridging serializers will not compile. They need to be brought onto the current API. Behaviour must stay exactly the same, so trip scores, driver reports and streak data still round-trip through JSON as they do today.

The score serializer in this file handles the AbstractScore interface. For decoding, it casts the decoder to JsonInput and reads the whole element with decodeJson. It insists on a JsonObject and pulls the "type" field out with getPrimitive. It turns that string into a ScoreType through json.parse, then turns the object back into a string and parses it a second time with the concrete serializer for that type. Encoding is a when over the ten concrete score classes, and each branch calls encoder.encode. The descriptor comes from StringDescriptor.withName("AbstractScore").

Every one of those calls belongs to the old kotlinx.serialization surface. In the current library the encoding types sit in kotlinx.serialization.encoding and the descriptor types in kotlinx.serialization.descriptors. JsonInput has become JsonDecoder, and decodeJson has become decodeJsonElement. JsonObject no longer has getPrimitive and getArray; code now takes the element and then uses the jsonPrimitive or jsonArray extension. Json.parse is now decodeFromString, encoder.encode is now encodeSerializableValue, and StringDescriptor is internal, its place taken by PrimitiveSerialDescriptor with PrimitiveKind.STRING. The fix here is a straight translation to these names, not a redesign.

The code suggests a bigger option: throw out the "type" dispatch and use the library's sealed or polymorphic support with a class discriminator. I'm leaving that alone. AbstractScore is an interface that also extends Parcelable, and the concrete classes probably declare "type" as their own field, which a discriminator would collide with. The re-parse through toString also keeps each subclass seeing exactly the JSON it sees now. A redesign would put the wire format at risk just to get the upgrade through. The same argument applies to DriverReport's report_type dispatch and to the two Jackson bridges, FrameParseModelSerializer and AdditionalStreakDataSerializer, which get the same mechanical treatment.

On edge cases, getPrimitive("type") throws when the key is missing. getValue("type").jsonPrimitive also throws, with NoSuchElementException for a missing key and IllegalArgumentException when the value isn't a primitive. The exact exception class may shift a little, but the field is still required. The error branch still calls decodeJsonElement a second time inside the message, the same way the old code called decodeJson twice. On a streaming decoder that second read may itself fail, and I'm leaving that as it is rather than mixing a behaviour change into the migration. The descriptor name stays "AbstractScore" with the string kind, matching what withName gave before.

Other changes follow from this. Every file that imports the old packages has to move together, or the module won't build. That covers the reports model, the streak-data serializer, the frame-parse serializer, and probably the Json configuration and call sites that still use parse or stringify. Those call sites will need decodeFromString and encodeToString. The Gradle dependency and the serialization compiler plugin version also have to move together. The plugin may complain about @Serializer(forClass=…) on a custom KSerializer, and that needs a look after the bump.

A test should round-trip one instance of each of the ten score types through the shared Json instance and check that each comes back as the same concrete class with the same fields. It should also confirm that an unknown "type" string and an object with no "type" both still throw. Matching tests for DriverReport's two report types would be worthwhile. So would a check that an empty object decodes AdditionalStreakData to null.